The category/tag header binding no longer lines up with the view model and layout it is used with. It calls list view model accessors by names that do not match what that class exposes (style, first and second tag holders, the two flags, the tag lists, category name, selection title, fanfic check). It also refers to a placeholder view that the layout now calls the second frame, and a click routes to the category-style action when it should open the tag picker. The binding should read the correct observables, toggle the correct view, and open the tag picker on click, so the header compiles and renders.

Right now executeBindings reads a series of observables from ListViewModel: getStyle, getTagModel, getFlag, getTagList, getCategoryName, getTagSelectionTitle, isFanficCategory, getTagModelSecond, getSecondFlag and getTagListSecond. Each holder is registered under a fixed local id (0, 2, 3, 4, 6, 8, 9, 10, with the inner tag models on 7 and 1), then unwrapped with get() to drive text and visibility. The placeholder shown when the second tag list is empty is selectedTagsRowPlaceholder, and one click case calls selectCategoryStyle on the fragment view model.

The problem is that these names are out of step with the classes the binding talks to. The view model's accessors probably are getCategoryStyle, getFirstTag, isChildCategorySet, getSecondTag and isCategoryInvalid, plus five whose names are short and unclear: w7 for the first tag list, r8 for the category name, Y7 for the selection title, z7 for the fanfic check, and a8 for the second tag list. I still need to confirm each mapping against the view model by return type. The first and second lists are both ObservableField of List of ListItem2, and the style is an ObservableField of CategoryStyle, so a type match alone does not tell the two lists apart. The layout likewise exposes the empty-state view as secondFrame, and the click the layout wires up is meant to open the tag picker, not pick a style.

I am changing only the call sites and keeping the binding's structure. Every registration id, every dirty-flag mask (0x3084, 0x3010, 0x3400, 0x3000 and the rest) and every null guard stays exactly as it is. Only the method each read goes through changes. Restructuring the masks or ids would risk breaking the rebind logic that already depends on them. I am also leaving the local variable names alone, such as ListViewModelGetFlag and ListViewModelGetTagList, even though they now describe the old accessors. Renaming them adds churn without changing behaviour. The comments beside each read do get updated so they name the method actually called, which keeps the trail honest.

The null behaviour has to carry over. When ListViewModel is null, each holder stays null and updateRegistration is passed null, which only unregisters. When a holder's get() returns null, the derived booleans still fall out correctly: ListViewModelGetStyleNull, ViewModelTagModelNull, and the TagModelSecond null/not-null pair. The second tag model keeps its two-level registration, the holder on 8 and the inner model on 1, so renaming the tag changes neither the holder nor the label.

Several other things still need a look. The binding's constructor does setTag(null) on the placeholder, and the 0x3400 block toggles its visibility with setVisibleIfTrue using TagListSecondEmpty. Both must use secondFrame, and that field has to exist with a matching view in the bindings array, probably declared on ReaderHeaderBinding or the generated base. I should check that YourNameFragmentView has openTagPicker with no arguments and whether selectCategoryStyle is still called from anywhere. I should also check whether other bindings or tests still reference the old accessor names.

A test should bind a view model with a category style of FANFIC and confirm the fanfic-dependent views react. It should set a first and a second tag and check that tagNameText and the second name text show getName(). It should flip the child-category and invalid flags and confirm what they drive. It should toggle the second list between empty and non-empty, so that secondFrame and secondList swap visibility and childCountText updates. Finally, it should perform the click and verify that openTagPicker is invoked once, and that a null viewModel on click does nothing.